In the Robolectric tests, each activity is built and set up but never finished or destroyed. It stays alive after its test and can keep loaders, services or receivers running into the next test, which makes later tests flaky. Every activity a test opens should be shut down once that test ends.

Today HomeActivityTest starts HomeActivity with Robolectric.buildActivity(HomeActivity.class, launch).setup().get(). It keeps only the activity and drops the controller, so nothing can move it through pause, stop and destroy. The same pattern shows up in SettingsTest, PlaybackTest and SheduleActivityTest. The home screen touches Database.getInstance and sync work, so a living leftover instance could probably still react to database changes while the next test runs.

I would rather not make each test keep its own controllers and tear them down. That work belongs in one shared place. So I route every launch through a TestApp.open(Class, Intent) helper that records the controller, with null meaning no intent. An @After method calls TestApp.closeAll() to run the recorded activities through their shutdown. Each test class needs that same @After hook, and the helper itself still has to be written in TestApp. A test should pin down that a screen opened in one test no longer delivers data into the next. SheduleActivityTest also needs its row waiting to compare actual contents, not just counts, because that now matters.